The shared sprite loaded from "/other" and held in Scene.mainMenu is not a menu. NPCs, merchants, the player and bosses copy it as their overhead overlay. The general sprite loader is also misnamed loadMenu, though it loads any sprite. The names should match real use so readers stop being misled.

Scene.mainMenu is filled once in GameCanvas from "/other". Apart from the null check in GameCanvas, its only readers are the Merchant, Npc, Player and Boss constructors, and each does new AnimatedSprite(Scene.mainMenu) to get an overlay drawn above the body. So the name mainMenu hides what the sprite is for. I am renaming the field to overlayTemplate, since each actor makes its own AnimatedSprite instance from it. loadMenu is renamed loadSprite because its body just loads frame data by path and style. MenuScreen uses it for subMenu, banner and selector, and GameCanvas uses it for the overlay source. Its null-on-failure behaviour stays the same.

A rename touches every caller. Player and Boss still call their overlay fields overheadSprite and overheadAction, so I am renaming those to overlaySprite and overlayIndex to match the naming Npc and Merchant already use. The fields are probably declared in Actor, which I still need to check. The "hides the overhead sprite" comment stays worded as it is. Behaviour must not change, so a build plus a quick in-game check is enough to confirm overlays still draw above actors and menus still load.